The job tests for the app's screens each carry their own copies of the same small helpers: putting the device at a GPS fix, creating a venue with a dish photo, reading a label's text, getting the screen an activity opened, and casting the application to reach its session. The copies have started to drift, and some sit in separate helper classes. The venue search-and-add tests should use one shared set of helpers, like the other job tests, so they read as the user's steps and a fix to a helper reaches every test. Behaviour and assertions stay the same.

Today the venue search-and-add tests get their location fix from `Places.standAt`. They read list item labels by casting to `TextView` and comparing `getText()` directly against a String. In the no-map add test they wait with `AppTestSupport.runUntil(activity::isFinishing)` and then pull the next intent with `shadowOf(activity).getNextStartedActivity()`. They reach the stored venue through `((MainApplication) RuntimeEnvironment.getApplication()).getSession()`. The map tests have their own private `standAt` and `venue`, and the venue info tests have their own private `text` and `started`. That makes three places doing the same work, each slightly differently.

Rather than keep `Places` as a second helper class next to `AppTestSupport`, I'm folding everything into `AppTestSupport`. Its doc comment already describes it as "what the job tests share", and every test already calls `loginApp` and `runUntil` there. I'll use `app()` instead of the cast, `standAt` for the fix, `text(view, id)` for labels, and `waitForNext(activity)` for the started intent. The shared `standAt` has to behave like the private one in the map tests: simulate a GPS fix with 10 m accuracy and then call `startLocationUpdates()` as the splash screen does. I need to check that `Places.standAt` did the same. The search test expects "0米" when standing exactly at the venue, and the add test expects the stored latitude to be 45.05, so a fix that doesn't reach the app would break both.

There is one subtle point about `text`. The venue info version returns `getText().toString()`, while the current assertions here compare a String against whatever `CharSequence` the view holds. With `toString()` the comparison no longer depends on the label holding a plain String rather than a span type, so the shared helper should keep that conversion. It also needs an overload that takes a `View` and an id, because here the labels live inside list children and not directly on an activity.

`waitForNext` replaces the two-step wait-then-fetch in the no-map add test. It has to wait until the activity finishes and then return the started intent. If nothing has been started it must fail loudly rather than return null and fail later on `getComponent()`. I'm keeping the class-name assertion in the test itself so the target screen stays visible where the test reads. The picker test, `forThePickerTheNewVenueComesBack`, stays on `runUntil(activity::isFinishing)` because it checks the result handed back, not a started screen.

Beyond this file, `TextView` and `MainApplication` imports go away here, and a static import of `text` comes in. `RuntimeEnvironment` may still be used further down, so I'll check before removing it. `VenueInfoJobsTest` switches from `Places.venue` and `Places.standAt` to the shared versions and drops its private `text` and `started`. `MapJobsTest` drops its private `api`, `standAt` and `venue`. Once nothing refers to `Places`, it can probably be deleted, which I'll confirm with a project search.

No new test is needed. The existing assertions are what has to keep holding: the name, "￥75" and "0米" on the first search result, the star drawable for rate 4, that the add test opens `BaseVenueInfoActivity` with a venue whose address is "西岭酒家", and that the session stores it at latitude 45.05. If all of these still pass after the move, the shared helpers match what the copies did.